When adding or editing an address, a province that has no cities under it (such as 澳门特别行政区, whose list of cities is empty) cannot be chosen properly. Choosing such a province alone should complete the pick, and the address field should show just the province name.

The address picker on AddOrEditAddressActivity loads its provinces from the server. Each province carries an "info" list of cities. The picker probably assumes every province has at least one city and then indexes into the next level. A province with an empty "info" list then leaves the pick unfinished, or breaks it. The fix belongs in the picker's handling of empty child lists: when a province has no cities, the province alone should be the result. Padding the data with a fake city would be wrong, because the text field would then show a made-up city.

The test adds 澳门特别行政区 with an empty "info" list to the end of the provinces table. It logs in, opens the screen and waits for the network. Then it taps tv_addrss, picks the last entry, and checks that tv_addrss reads exactly the province name. The exact match makes sure no trailing separator or blank city sneaks in.